When a main-device firmware upgrade fails and no error message comes back, the default failure text is looked up by a hardcoded numeric resource id. That id does not reliably resolve to the upgrade-failed string. The fallback message should be the app's proper "upgrade failed" text, so users see the correct message.

In MainDeviceStrategy, when the upgrade fails while wifiUpgrading is false and errorMsg is empty, the default text comes from LumiConfigWrapper.getApp().getText(2132023016). That literal is an opaque resource id. It is tied to one build's resource table and can point to the wrong string, or to none, once resources are regenerated. The id the code means is probably R.string.ota_upgrade_failed, the same string the upgrade screen shows for a failure. So I reference it by name and import com.drabevan.ota.firmware.R. Any other hardcoded ids in this module still need a look. The code-plus-message formatting that follows, such as "X(12)" with -1 meaning no code, stays as it is.

A test should drive a failing upgrade through the real screen. It should check that the detail text equals getString(R.string.ota_upgrade_failed), that the error line reads "Firmware check failed on the device(1302)", and that the device's firmware version stays unchanged.